The re-signing test in PdfSignImplTest builds its second signer by hand and repeats the seal and certificate setup that the test fixtures already do. Both signers in the test should get the same standard test setup, so the two copies cannot drift apart.

Right now Fixtures.signer(File) creates a PdfSigner from a path and sets the test seal ("SEAL-1") and certificate ("CERT-1"). The twice-signing test in PdfSignImplTest needs a second signer built with PdfSigner.create(src.getPath(), once) so it works on the already-signed bytes. The fixture cannot do that, so the test repeats setSignSeal and setSignCert inline. If the fixture's seal or cert IDs ever change, this test would quietly keep the old IDs.

I'll split the fixture. A Fixtures.signer overload will take an existing PdfSigner, apply the seal and cert, and return it. The File version will just delegate to it. The test can then wrap its create-from-bytes signer in that overload. I prefer this to adding a byte-array parameter to the fixture, because it leaves the choice of how the signer is built to each caller. Behaviour should stay the same, since the same calls run with the same arguments. The existing assertions on the twice-signed file are the check.